In Widget, the code that builds list items for `TAG_LI` casts `imageTextItem` to `ImageTextItem` several times, even though the variable is already declared with that type. The casts are noise that make the filtering logic harder to read. They should go, with no change in behaviour.

In the `TAG_LI` branch, `imageTextItem` is a `final ImageTextItem` built right there from `(Widget)this`, `position` and `children`. Still, the filter check and both assignments to `position` wrap it as `((ImageTextItem)imageTextItem)` before calling `getTitle()` or `getBottomLeft()`. The surrounding lines already use the variable uncast for `text`, `position.y`, `getSize()` and `addChild`, so the casts do nothing. They are identity casts to the declared type, can never fail, and compile to the same calls. I drop all three and leave the conditions and assignments as they are.

I keep the `(Widget)this` cast in the constructor call. It is a separate question, since it depends on the class hierarchy and the constructor overloads, and it is outside this cleanup. No other code needs to change. A test would only need to confirm that filtered and unfiltered `li` items still give the same children, positions and `realHeight` as before.